The recommend banner on the bookstore page should use a different background palette for each gender tab: the boys' list and the girls' list each take their own colour. Nothing checks this today, so the two lists could show the same colour or lose it without anyone noticing. I want this behaviour tested, and the banner page creation tidied up.

RecommendBannerAdapter picks `colorsId` by gender, using `bookstore_recommend_banner_bg_colors_girl` for girls. `onBindView` then reads the colour from that typed array and applies it to each page. `onCreateHolder` currently builds the page with `View.inflate(..., null)` and then forces MATCH_PARENT/MATCH_PARENT layout params by hand. Because no parent is passed, the root's XML layout attributes are probably ignored. I'd rather inflate through `LayoutInflater` with `parent` and `attachToRoot = false`. That keeps the layout file as the single source of truth and removes the hand-made params. This assumes the layout's root declares match_parent sizes itself, which I should confirm.

In BookstoreAdapterTest I'll show the bean on the boys' list. Then I get the girls' RecyclerView from the pager's second child, give its BookstoreAdapter the same bookstore, and idle the main looper so it binds. The banner sits at adapter position 10 in both lists. The test should pin the first page's ColorDrawable colour to 0xFFE3EEFF for boys and 0xFFFFE4EE for girls, so a mix-up of the two arrays fails.